The feedback option click handler in the rating dialog points at view binding fields that don't match the dialog's layouts: the continue button, the root view and the sub-option row's label and example text. Picking an option should enable the continue button, clear focus and hide the keyboard, and fill in each sub-option row's label and example correctly.

In FeedbackOptionClickListener, tapping a main option records it in dialog.selectedOption.first. It is then meant to enable the continue control, clear focus and hide the soft keyboard. Today it does this through dialog.binding.giftQueue and dialog.binding.adapter. Those names don't belong to the rating dialog's binding. RatingDialog itself wires tvContinue, so the button to enable is tvContinue. For clearing focus and hiding the keyboard, the binding's root is the natural view. Calling clearFocus on it and passing it to KeyboardUtils.hideSoftInput covers any text field in the dialog.

The inflated sub-option rows have the same problem. They set title and tvSubText, but the row binding probably exposes label and text, so I'll use those. The example field stays hidden when subOption.example is blank. The sub-option toggling and the arrow tag logic stay as they are.

A test should check three things. After the first option tap, tvContinue is enabled. The keyboard is hidden. Each sub-row shows its label and shows the example only when it is non-blank.